The title row composable pulls its fonts, colours, dimensions and font-family helper from scattered packages, and sets its text weight through an unclear alias, `F_2.d`. It should use the shared `theme` package and standard Compose font weights, so the UI code is consistent and readable.

Today `showTitleRow` imports `AppFonts` from `fonts`, `Palette` from `palette`, `Dimens` from `theme.Dimens`, and `fontFamilyOf` from `typography`. It sets the title's weight with `F_2.d`, whose meaning is unclear. Sibling files are moving to one `theme` package that holds `AppFonts`, `AppColors`, `AppDimens` and `fontFamilyOf`, and they swap the `F_2` aliases for `FontWeight` constants. Here `F_2.d` becomes `FontWeight.W400`, matching the mapping in the rationale file. To avoid touching every call site, I alias `theme.AppColors` as `Palette` and `theme.AppDimens` as `Dimens`, so the body keeps the names it already uses.

The rest of the file probably uses `Palette` and `Dimens` members. Those members need checking against `theme.AppColors` and `theme.AppDimens`. The title's colour, size and font family stay as they are. A test or screenshot should confirm that the title still renders in `AppColors.brand` at 14.sp with the medium family and normal weight.